The RecyclerView adapters, InstitutionSearchAdapter among them, mark their overridden onCreateViewHolder and onBindViewHolder with an unclear annotation, f0_2, imported from a package called h. Readers and tooling cannot tell what it means. Switch these adapters to the standard AndroidX NonNull annotation so nullability is clear and matches the RecyclerView.Adapter contract.

Today InstitutionSearchAdapter imports h.f0_2 and puts @f0_2 on the return of onCreateViewHolder and on its parent parameter. It also puts it on the holder parameter of onBindViewHolder. The name tells nothing, and it probably does not line up with the nullability annotations RecyclerView.Adapter declares on these methods, so lint and IDE checks about overriding nullability cannot help. The intent is plainly "not null", because RecyclerView always passes a parent and a holder and the created holder must never be null. So I am importing androidx.annotation.NonNull and putting it at the same three places. The method bodies stay the same.

The same pattern sits in many other adapters, including IdProofAdapter, SavedCardsAdapter, BranchAdapter and PayeeAdapter, so I am changing them together. Where a file uses the fully qualified @h.f0_2, I use @androidx.annotation.NonNull. Once nothing refers to h.f0_2 any more, it is worth checking whether it can go. Nothing changes at runtime, so a clean build and a lint pass are enough to confirm the change.